When the call log has no formatted number stored for an entry, the entry ends up with an empty formatted number. The row may show the contact's number while the formatted form is blank or doesn't match. A call-log value should still win when present, and contact info should fill the gap otherwise.

In CallLogEntryBuilder, `number` already prefers `contactInfo.phoneNumber` when contact info exists and has a non-empty number. Otherwise it falls back to cursor column 1. `formattedNumber`, though, always comes straight from cursor column 5. When that column is empty, the entry has no formatted number, even if we hold contact info for the row. I want a conditional fallback, not a swap to the contact's value outright, because the stored call-log formatting is still the preferred source whenever it is present.

The fallback applies only when column 5 is empty and `contactInfo` is non-null. With null contact info, behaviour is unchanged. The field I read is `contactInfo.accountName`, the same field the `nameText` logic below checks. I still need to confirm that this field really holds a formatted number and not an account label. If it doesn't, the row would show the wrong text.

Tests should cover three cases. First, an empty column 5 with contact info present gives the contact-derived value. Second, a non-empty column 5 is kept as is. Third, an empty column with null contact info stays empty.